The download routine has three problems. When a download fails, the connection, the network stream and the output file are left open, so each failure leaks resources and can leave the file locked. For images, the first bytes must be restored before saving, but the code only does this for whatever one read happens to return. A short read leaves part of the header unrestored and corrupts the picture. Finally, the progress percentage overflows on large files and reports nonsense values. I want all three fixed.

The method opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on downloadFile, all as locals inside the try. The catch logs "DOWNLOAD FAIL!" and returns null. There is no finally, so on that path nothing closes the two streams or disconnects the connection. I'll move the three declarations above the try, initialised to null, and add a finally that closes fos, then is, then calls disconnect. For the closes I'll write a small static helper that takes a Closeable, skips null and swallows the IOException from close. A failed close in cleanup should not hide the real result or the original exception. The unused BufferedInputStream only wraps is, so closing is is enough.

The image header is the subtle part. The code calls is.read(picbuf) once and treats readlen as the header size. InputStream.read may return fewer than 100 bytes even when more are coming, which is common on network streams. It may also return -1 on an empty body, and then fos.write(picbuf, 0, -1) throws. I'll loop with the offset form of read until 100 bytes have arrived or the stream ends, adding up the bytes in a separate counter, hdrlen. The +20 adjustment and the write then use hdrlen. This way a header split across several packets is restored in full, and an empty stream writes nothing instead of throwing. The later bytes go through the main buffer loop as before. I'll fix the comment so it no longer says the bytes are read "once".

For progress, length * 100 is int arithmetic. It overflows once length passes about 21 million bytes, so the percent sent in msg.arg1 goes negative or wrong on large files. I'll widen to long before the multiply and cast the quotient back to int. The result fits because it is a percentage. The guards that stop messages for thumbnails, non-images and a zero fileLength are untouched.

Tests should cover four cases. First, a stream that returns the header in small chunks, say 30 bytes per read: all 100 bytes must get the +20 adjustment and the rest must pass through unchanged. Second, a body shorter than 100 bytes, and an empty body. Third, a fileLength large enough that the old multiply overflows: arg1 must stay between 0 and 100. Fourth, an exception in the middle of the download: the method must still return null with both streams closed and the connection disconnected.